Creating a home-screen shortcut for a game from the payment-complete dialog does not work on the older Android devices the app probably still supports. The current code relies on the launcher pinning API, which those releases lack. The user taps to create the shortcut and nothing useful happens. The shortcut should still appear with the game's name and downloaded icon, falling back to the app icon. Tapping it should still open UpgradeCheck with the detail URL and login extras, as it does today.

Today CreateShortCut downloads the game icon and builds an intent for UpgradeCheck carrying the URL, TOKEN and USER_AGE extras. It wraps that intent in a ShortcutInfo keyed by gameUrl, gets the ShortcutManager and calls requestPinShortcut, logging through MLog if the manager is null or the request is refused. ShortcutManager and Icon only exist on newer platform levels, and pinning needs newer still. On older devices this path is probably unavailable or crashes, which would explain why the shortcut is missing there.

I'll send the legacy com.android.launcher.action.INSTALL_SHORTCUT broadcast instead. It carries the UpgradeCheck intent as EXTRA_SHORTCUT_INTENT, the name as EXTRA_SHORTCUT_NAME, and either the bitmap as EXTRA_SHORTCUT_ICON or, when the download failed, a ShortcutIconResource for R.drawable.ic_launcher. I could branch on SDK level and keep both paths, but that doubles the surface for one button. The broadcast is understood by the launchers this app targets. The cost is that a broadcast gives no result, so the "not pinned" log has no equivalent. The gameUrl id also goes away, so repeated taps may create duplicate shortcuts, depending on the launcher. The manifest probably needs the com.android.launcher.permission.INSTALL_SHORTCUT permission, and that still needs a look. The ShortcutInfo, ShortcutManager and Icon imports go, and the class comment should say "install" rather than "pin".

PinTest currently waits for pinned shortcuts on the ShortcutManager. It should instead wait for a broadcast on the application shadow and assert that its action is the install-shortcut string. It should also check that the icon image was fetched. Finally, it should launch UpgradeCheck from the broadcast's EXTRA_SHORTCUT_INTENT and confirm the detail page opens with "&IS_SHORT=Y" appended.